Unparcelling a TransferViewModel, for example after a screen is recreated or the model is passed through a bundle, does not give back a TransferViewModel. Its Parcelable creator builds and returns the wrong class. Restoring a parcelled TransferViewModel should yield a TransferViewModel with its own fields.

Right now TransferViewModel's static CREATOR is typed as Creator<TransferItemModel>. Its createFromParcel returns new TransferItemModel(in), and newArray returns a TransferItemModel[]. When the framework looks up CREATOR on TransferViewModel to read a parcel, it gets an object of the other class. Reading that object as a TransferViewModel will probably fail with a class cast. Even if the failure happens later, fields such as receiptId get read with TransferItemModel's layout and not this class's. The cause looks like the creator was copied from TransferItemModel and never retyped.

The fix is to make CREATOR a Creator<TransferViewModel> that calls new TransferViewModel(in) and allocates TransferViewModel[]. I still need to confirm that a TransferViewModel(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. It would also be worth a look at whether AppRootModel parcels its own state. A test should write a populated TransferViewModel to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a TransferViewModel with the same receiptId and other fields, and that newArray returns a TransferViewModel array of the requested size.